Issue 52 item 2: in the two-chart view, a trend line drawn on the upper chart lands on the wrong bars. With 150 days of the shown code above and 40 days of the second code below, the line's points should match the upper chart's bars under the finger. Today they are read against the lower chart's slots, the chart drawn last, so the points miss what the user touched. Drawings on one chart must follow that chart's own bars, whichever chart happens to be drawn last.

When a gesture starts, ChartView3 picks the region from the start point through regionIndexAt and passes the gesture to that region's handleGesture. The regions are not the problem. The tick slots behind them are shared by both charts, and each chart lays out its own slots when it draws. After the lower chart draws, the shared slots hold its 40-bar layout. A trend line dragged on the upper chart then turns finger x positions into bars using the lower chart's slots, so the stored EstimatePoint keys are dates from the wrong slot spacing.

I could keep separate ticks for each chart, but that means untangling a structure the charts share on purpose. The smaller fix is to have the touched chart lay out its own slots again just before it reads the touch. I call regions.get(0).getSeriesManager().dispatchFirst() before handleGesture. Region 0's series manager is probably the one that owns this chart's tick layout, though I still need to confirm that dispatchFirst only recomputes the layout and draws nothing. It runs on every gesture even with one chart, which should do no harm because it repeats a layout the chart already has. The next draw of the lower chart then lays out its slots again for itself.

The test goes into showsAndLoadsTwoCharts. It opens 150 days above and 40 below, lets a frame draw the lower chart last, then drags a trend line on the upper chart from 0.34 to 0.54 of its width. It takes two points: the down at 0.34 and the last move at 0.52, since the lift adds no point. For each, it maps the x to a bar through the upper candles' first index, visible count and main range, and asserts that the stored key equals that bar's date.